On the SHG startup payments screen, the form can be submitted when the VO account number is blank, for example when no accounts have loaded. Only the "select account" placeholder is rejected today. Blank or whitespace-only values should show the same "please select VO account number" message. Also, each submit creates a fresh Volley request queue that appears unused, which wastes resources and should stop.

Today `validate()` rejects `selectedVoAccountNo` only when it equals `Common.SELECT_ACC_NO`, ignoring case. An empty or whitespace-only value falls through to the share capital and amount checks and can reach the insert request with no account. I will add an emptiness check on the trimmed value ahead of the placeholder comparison, so both cases raise the existing toast. A null value would make `trim()` throw, so I still need to confirm that `selectedVoAccountNo` is always initialised, probably to an empty string or the placeholder, before `validate()` runs. A test should cover an empty value, a whitespace-only value and the placeholder in any case, and each should produce the `please_select_vo_account_number` toast and return false. A real account number should move on to the share capital check.

In the submit path, `Volley.newRequestQueue(this)` builds a local `requestQueue`. The `stringRequest` is probably queued elsewhere, likely through a shared queue, so this local one only adds a new queue and its threads on every submit. I will delete it, along with the now-unused `RequestQueue` and `Volley` imports. Before that, I need to check that nothing later in the method calls `requestQueue.add`, or the request would no longer be sent.